The accessor used to get the call and meeting history manager is called getServiceHelper(), but what it returns is a HistoryManager. Callers observing history or fetching meetings read as if they used a generic helper. The accessor's name should say what it returns, so code that observes history is easier to follow and maintain.

In SelectionPage, SelectionAdapter's constructor registers itself with AppEngine.getInstance2().getServiceHelper(), and the page's teardown removes it the same way. The observable behind that accessor is the HistoryManager, as the other screens make clear, for example `HistoryManager hm = ...getServiceHelper()`. So the problem is purely naming. I'm renaming the accessor to getHistoryManager() rather than wrapping it or keeping both, because a second alias would leave two names for one object.

The rename has to reach every caller: ScreenDial, HistoryTabFragment, ScreenMCUMeetingDetails (including calls made through getCore()) and MeetingFragment. Whatever else still calls getServiceHelper() needs a search, since a miss only shows up as a compile error. ScreenMCUMeetingDetails also calls deleteGroupChat through getMeetingService(); I'll move that call to the history manager. That presumes deleteGroupChat is available on HistoryManager, which I still need to check. Each addObserver must stay paired with a deleteObserver on the same object. A test should check that the adapter is added and removed on the same observable.